When a stored session has expired and the user must re-authenticate, the app still treats the session as valid because one is on disk. It should count as valid only when it is stored and no re-authentication is pending. After a successful login, the expired state should be cleared.

Right now `isSessionValid` only checks `hasSession()`, so any stored session passes. A session that has been flagged as needing re-authentication through `requiresReauth` still looks usable. Callers gating on `isSessionValid` would then probably route the user into authenticated screens with a session the backend rejects. The smallest fix is to also require `!requiresReauth` in the getter. That keeps `hasSession()` meaning "something is stored" and reuses the existing flag instead of deleting the stored session, which other code may still rely on.

Once validity depends on that flag, the flag has to be reset. Otherwise a user who logs in again would stay stuck as invalid. In the login success path, right after `saveSession` and `authenticated(true)`, I reset the expired marker with `saveSessionExpired(false)`. I should check that `requiresReauth` actually reads what `saveSessionExpired` writes. Tests should cover three cases: a stored session marked expired is invalid, a stored session that is not expired is valid, and a successful login clears the expired state so the session becomes valid again.